The newer live chat conversation screen does not show readable text for subscriber label system messages: labels updated by a user (added, removed, or moved), labels added or removed by a condition, and labels applied or removed by AI. These events should read the same way they already do in the live chat list, so agents see one consistent story of how a contact's labels changed. A label update that carries no names at all should fall back to the generic unsupported-message text. Custom field change messages must keep formatting exactly as they do today.

Today SystemPayload.asText(botTimeZone) maps each system payload to a TextValue with one exhaustive when. It covers custom events, custom field changes (CufSet), thread assignment, and the rest. Anything it cannot name goes through SystemPayload.Unknown to type.toUnsupportedMessageTitle(). No branch handles the subscriber label payloads. Because the when is exhaustive, either those subtypes are new to SystemPayload and this file stops compiling, or they arrive as Unknown and show as unsupported. I should check which applies. Either way, the fix is to give each label payload its own wording.

The list side (ui/livechat SystemPayloadEx) already has strings for these events. I will reuse the same resources rather than write new copy, so the two screens cannot drift apart. The single-value cases are direct mappings. SubscriberLabelAddedByCondition and SubscriberLabelRemovedByCondition take name. SubscriberRemoveLabelledByAi reuses sys_message_subscriber_labels_removed with userName and labelName. SubscriberLabelledByAi uses sys_message_ai_label_feedback_text with labelName. I will leave a short comment in the when that points at the list-side file as the source of the wording.

SubscriberLabelsUpdated has its own logic, so it gets a private asText() like the one UserUnsubscribed already has, which keeps the main when to one line per case. When both added and removed are non-empty, it reads as a move. The arguments are userName, then the removed names, then the added names, in the order sys_message_subscriber_labels_moved expects. When only added has names it uses the "added" string, and when only removed has names it uses the "removed" string. Names are joined with joinToString's default ", ". If both lists are empty there is nothing meaningful to say, so it falls back to message_unsupported_no_placeholder. I would rather show that than a sentence with a blank where the labels should be.

Two housekeeping changes belong here too. CufType is now imported from com.evrilin.ui.livechat.conversation.base.domain instead of the old adapter.system package; I should check the CufSet payload refers to that same type. The private helper format(text, type, botTimeZone) also shares its name with the imported com.evrilin.ex.format extension, and that extension is called inside the helper's own body on the parsed date. The name clash is confusing to read and probably puts overload resolution at risk. I will rename the helper to formatCufValue and update the two CufSet call sites. The behaviour stays the same: the old and new values are formatted only when non-null, and a value that fails to parse still shows its original text.

Tests should cover SubscriberLabelsUpdated in all four states. Those are added only, removed only, both (checking removed names come before added ones and the ", " separator), and both empty giving the unsupported resource. Each of the four other label payloads should map to its expected resource and arguments. A CufSet date case is also worth keeping, so the rename is shown not to change custom field formatting.